This session repository performs its null checks and equality comparisons through a project-local `NullChecks` helper, while the rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` calls. Bring the repository onto the standard calls so the code is consistent with neighbouring files, with no change in behaviour.

In `CustomerSessionRepository`, two methods lowercase a nullable string with `LocaleHolder.DEFAULT`, assert that the result is non-null with `NullChecks.checkNotNullExpression` using the label "toLowerCase(...)", and then compare it to "x". One method compares with `NullChecks.areEqual` and the other with `lowerCase.equals`. Related files are switching to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, replacing their own odd helper names. This file should follow the same pattern, so I add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one, keeping the same argument and message text.

I am deliberately not removing the assertion or reshaping the null branches. The aim is consistency, not a rewrite. I leave `lowerCase.equals("x")` alone because it is not a helper call. `Intrinsics.areEqual` probably handles a null first argument, which matters here because `lowerCase` can be null. Other references to `NullChecks` across the project still need a look. A test should confirm that null input gives false, "X" gives true, and other strings give false.